Rules whose outcome type is "dial" currently open the dialler with whatever number is stored in the rule's additionalData. Instead, they should call the customer of the fence's job, or of the current job if the fence has none, exactly as "dialcustomer" does. That means the first non-empty home, work or mobile number, in the same form jobs.CallCustomer passes it. Both outcome names must keep working.

Today the outcome branch covers both "dial" and "dialcustomer". It starts from the rule's additionalData column and only replaces that with the customer's number when the type is "dialcustomer". For that lookup it uses the job from context.jobID if present, else currentJob, and takes the first non-null, non-empty home, work or mobile number from the job's Contact. I want "dial" to stop reading additionalData and take the same customer lookup path. I could keep the column read as a fallback when the contact has no number. But that would bring back the behaviour being dropped, and a "dial" rule would sometimes call an arbitrary stored value. So I make the customer lookup unconditional for both types and keep a single shared branch rather than splitting them.

Because the loop only accepts non-null, non-empty numbers, number is either null or a usable string. The later check can be reduced to a null test. When there is no contact, or all three numbers are empty, nothing is dialled, as before for "dialcustomer". The intent construction and FLAG_ACTIVITY_NEW_TASK stay the same. A test should pin down three cases. A "dial" rule with a number in additionalData must dial the contact's number, not the stored one. The home, work, mobile priority must skip empty entries. With no contact, or only empty numbers, no activity is started.